The app has no way to remember, within a single run, whether the fingerprint video has already played. Screens that care cannot tell a fresh run from one where the video was already shown. This run-scoped fact should be recorded and readable, alongside the other once-per-session facts.

The Utils class already keeps run-scoped memory in its Session object, where isHeroBannerCalled lets the learn tab fetch its hero banner once per session. Nothing there tracks the fingerprint video, so any caller that wants to play it only once per run has nowhere to look. I am adding a plain Boolean, isFingerprintVideoPlayed, to Session. It defaults to false and lives only in memory, so it resets on each process start and is never persisted. That fits "once in this run" better than PersistenceManager, which would carry the flag across launches.

I also want a small setter, setFingerprintVideoPlayed, on Utils so callers have one named entry point for recording it. Reads can go straight to the Session field. Which screens set and read the flag still needs a look, since the playback side is probably in other files. A test should check that the flag starts false, that it becomes true after the setter is called with true, and that calling it with false clears it again.